The coin records page needs to show an accurate history, and the current check for it is too weak. A user's record list should show every coin change, with the right remark and amount, newest first. That includes the new-user gift, the daily sign-in reward and points exchanges. The balance at the top should match. Today the test only checks that a gift or exchange entry appears somewhere. A list that drops the sign-in reward, repeats entries or shows them out of order would still pass. The history should be pinned down exactly, because users rely on it to understand their balance.

The existing test logs in a fresh user and goes from the palace's coins button to the recharge page, then through its title bar to CoinDetailActivity. It checks the residue text reads 100 and that the describe output contains "#content 新用户赠送". After an exchange of 3 and a refresh, it checks 103 and uses contains for "积分兑换" and "#coins 3". Those containment checks say nothing about order or completeness. A missing sign-in record, or an extra stale row, would go unnoticed, and a history page is exactly where that matters.

I'll have the user sign in first through SignActivity, so there are three kinds of change. I'll then assert the whole list rather than fragments. To do that I'll parse Screens.describe into compact "remark amount;" rows. A regex pairs each "#content" with the "#coins" that follows it and skips the "#time" line with a non-newline run, since timestamps vary. That works because the remarks are single tokens without whitespace. Exact equality then pins down the order, newest first, and the count. Before the exchange I expect "签到奖励 5;新用户赠送 100;" with a balance of 105. After it I expect the exchange row on top and 108. The assertTrue import goes away.

Whether the sign-in reward is written to the coin log today, and in what order records come back, still needs a look on the stub server and in the adapter. If sign-in only bumps the balance, the server has to add a record with the remark 签到奖励 and amount 5. If the list isn't sorted newest first, that needs fixing too. The refresh path has to replace the list rather than append to it, or duplicated rows would show up in the second assertion.